Book search results sometimes end up scrambled. When several result pages come back close together, later pages can appear before earlier ones, and a page that should replace the list can wipe out results that belong after it. Search results should be shown reliably in page order, with the first page always starting a fresh list.

Right now onBookListLoaded starts a BookListLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there admits that pages run in parallel and finish in any order. On top of that, onPostExecute decides whether to clear the adapter by reading currentPage, the activity's shared field, at the moment the task finishes. By then currentPage has probably moved on. So the first page may fail to clear the list. A later page may also be treated as the first page, or see the first page finish after it and get wiped out. Two faults work together here: the tasks run out of order, and the page number is read too late.

I will fix both. The task should run on SERIAL_EXECUTOR, so pages are handled one at a time in the order they arrive. The constructor should capture currentPage into the task, and onPostExecute should compare that captured page with firstPage. Running the tasks in order alone would not be enough, because currentPage can still change between when a task is queued and when onPostExecute runs.

The captured value is only correct if currentPage already holds that response's page when onBookListLoaded is called. I still need to check where it is incremented. A test should deliver the first page and a later page back to back, then check that the list is cleared once and that the items appear in page order.